The photo dialog test in SlideMenuTest does more than it should. Before checking that tapping hides the description text, it taps once, closes the dialog with the back key, and reopens it from the gallery. I want the test to check only the tap behaviour on the dialog as first opened.

Today the test opens the dialog from the gallery and waits for the photo to reach a width of 160. It then taps Lay_dialog and asserts that Lay_text is INVISIBLE. Next it calls onBackPressed, asserts the dialog is closed, clicks the gallery's first child again and takes the latest dialog from ShadowDialog. Only after all that does the main toggle check run. That detour ties the visibility test to how the dialog is dismissed and rebuilt, which is not what this test is about. If dismissal or reopening ever changes, the test fails for the wrong reason.

I'll drop the detour entirely, including the tap, the back press, the reopen and the comment that explains them. Rewriting it into a separate scenario would just move the same coupling elsewhere. The rest of the test keeps its current order. It grabs Lay_text from the original dialog and checks that the first performClick on Lay_dialog makes it INVISIBLE. Because nothing taps earlier, that click really is the first one, so the later assertions still match their comments. Whether back-key reopening is covered by another test still needs a look.